Leaving the music settings screen can crash when the settings store was never opened. In that case the screen still tries to save the music flag and duration on pause. It should skip the save and skip the "set success" toast when there is no store to write to, so the user can back out of the screen without a crash.

In pauseTasks, I build currentValue from enableCheckBox as "01" or "00" and derive currentDuration from selectedIndex. If either differs from originalValue or savedDuration, I call settingsStore.setMusic with the comma form and show the success toast. The comment notes that with nothing stored, savedDuration is "", so a write is always attempted. When settingsStore is null, which probably happens if opening the store failed earlier in the activity, that call dereferences null.

The smallest fix is to require settingsStore to be non-null before the change check, so both the write and the toast are skipped together. The alternative is catching the exception around setMusic, but then the toast could still claim success or be handled inconsistently. I also update the comment to say the write happens only if the store opened. The initialization path that leaves settingsStore null still needs a look. A test should pause with a null store and confirm there is no exception and no toast. It should also pause with a store and changed values and confirm exactly one setMusic call.